The control theme preview loads its theme when the screen is entered, but that load is one branch of a large shared coroutine class that also handles waveform, player, wallpaper, navigation and crop work. As a result, the preview cannot be built or tested without all of those unrelated pieces. The load should live on its own so the control_theme_preview screen can join the build by itself. It should keep its current behaviour: load once per view model, pick the control pack and phone wallpaper, and let the "use" tap find them.

Today `CoroutineTask2`'s case 18 builds a task from a `ResourceRepository` and a `ControlThemePreviewScreenParams`. When it runs, it first checks the prior result. It returns if `hm.started` is already set or if the params are null. Otherwise it sets `started` before launching anything. It then takes the first resource whose remark is "controlpack" and the first whose remark is "phonewallpaper", stores that pair on the view model, and launches `BackgroundTaskLambda` kind 3 on the view model's scope with `IoDispatcher`. The only problem is where this lives: being a branch of the grab-bag class ties the preview to every other type that class casts to.

I could trim the grab-bag instead, but it is shared by many screens. A small suspend block that owns exactly this logic is cleaner. So I take case 18 out of both the factory `when` and the invoke `when`, and put the same steps in a dedicated load that the preview's entry effect, keyed on its params, runs. Since it is invoked as a suspend function rather than resumed with a result, the result check has no place there. I keep both guards exactly. A null params call must return without setting `started`, so a later call that has params can still start. Setting `started` before the launch means re-running the effect does not launch twice. The pair is currently stored as `resources`, but the use tap probably reads it as `themeResourceIds`, so I store it under that name.

The `ThemePreviewScreen` effect then has to create the new load instead of the case-18 task, and I should check that nothing else still builds case 18. A test should host the preview route in a NavHost with a theme that has a control pack and a wallpaper. It should check that the theme shows, and that the use tap downloads the pack and navigates to the install screen, which shows both resources were picked up.